Handling of mailto links in the web view's MailToInterceptor is fragile. A plain mailto URL with no attachment parameter breaks the parser instead of opening a compose screen. Links that carry attachments open a single-item share that does not match the attached files. The CC address is not passed to mail apps in the form they expect. When sending through the secure mail path fails, the user sees nothing and the failure is only written to the debug log. All mailto links should open a proper compose screen, and failures should be shown to the user.

Right now `parseMailToUrl` and `parseAttachments` cut the URL at `url.indexOf(ATTACHMENT_WITH_PREFIX)` without checking whether the marker is there. When it is missing, `indexOf` returns -1. `substring(0, -1)` then throws. In `parseAttachments`, `substring(-1)` also throws. I want both to check `url.contains(ATTACHMENT_WITH_PREFIX)` first. The mailto part becomes the whole URL, and the attachment part becomes an empty string. Given an empty string, the rest of `parseAttachments` sees nothing after the "=" and goes down its existing `TextUtils.isEmpty` branch.

In `sendEmailViaIntent`, the intent is always `ACTION_SEND`, yet it builds an `ArrayList<Uri>` for the attachments. A Uri list belongs with `ACTION_SEND_MULTIPLE`. I will pick `ACTION_SEND_MULTIPLE` when `attachments.length > 0` and keep `ACTION_SEND` otherwise. `EXTRA_CC` currently gets a bare String from `data.getCc()`, but mail clients read CC as a String array, like `EXTRA_EMAIL`. So I will wrap the value in an array, and use an empty array when it is null.

The `GDServiceException` catch logs `exception.getMessage()` directly. A null message can make `Log.d` throw. I will wrap it in `String.valueOf` and also call `showWarningDialog` with the message so the user learns the send failed. The other MailToInterceptor copy gets the same catch and `sendEmailViaIntent` fixes, so the two stay in step.

The test should feed a mailto URL with `&attachment=/docs/report.txt`. It should assert that the chooser's inner intent uses `ACTION_SEND_MULTIPLE` and carries one `EXTRA_STREAM` entry. The existing case without an attachment keeps checking recipients, subject and body, which covers the parse path with no marker.